Several Robolectric test classes each set up Picasso's content provider by hand before running, because Robolectric does not create manifest providers. This repetition is easy to forget in a new test. Any test that launches the app should get Picasso ready without that per-test setup.

Right now ChatTest's startServer, MenuTest's startServer and HomeTest's start each call Robolectric.setupContentProvider(PicassoProvider::class.java) and import PicassoProvider. They do it because Picasso takes its context from that provider, and unlike a device, Robolectric does not create the manifest's providers on its own. Every screen that shows images through Picasso needs it, and that is probably every test that goes through the launcher. AppHarness.launch is the point those tests use to start SplashActivity, so the setup belongs there. It should run after setInternet and before buildActivity, so the provider exists when the activity first loads images.

I keep the call in launch rather than in startBackend, because the provider matters only when an activity runs. I remove the call and the import from the three test classes but leave their other setup as is, such as InMemoryDatabase.reset and the ShadowMediaPlayer info provider in ChatTest. Calling launch more than once in a test sets the provider up again. That is probably harmless, but it still needs a check. Any test that builds an activity without going through launch would lose Picasso, so I need to look for those. For verification, the existing Chat, Menu and Home tests should still pass without their own provider setup.